Several item classes repeat the same magic values: the mod id typed out as a string literal in each constructor, a bare 0 for the GUI id when the void dongle can opens its screen, and a bare 9 as the number of can slots scanned during the void pass. If any of these ever changes in one place, the others drift out of step without warning. The void can should take these values from one shared definition, and it should read more clearly, while players see exactly the same names, GUI and voiding behaviour as today.

Right now the void can's constructor builds its unlocalized name by concatenating the literal "mikedongles:" with the item name. onItemRightClick opens the GUI with a bare 0 as the id. The update routine waits until the timer tag reaches 25 while the can is not selected, then walks can slots from 0 while i is below 9. For each non-null can stack it compares the item and the damage value against the player's slot, and either tops the can stack up to max stack size or refills it with the combined count. The metadata locals are called metadataA and metadataB, and the new stacks are wrapped in redundant (ItemStack) casts.

The real trouble is coupling through literals. The GUI id 0 has to agree with whatever the GUI handler switches on. The 9 has to agree with the size of InventoryVoidDongleCan. The mod id string has to agree with the mod's declared id, and the watering dongle, crop dongle and Bartman dongle each spell it out separately too, the crop dongle even as "MikeDongles".toLowerCase(). None of these agreements shows up at the point of use, so an edit to one side quietly breaks the other. For the slot loop that means skipped slots if the inventory grows, and out-of-range access if it shrinks.

I want each value to come from its owner. The prefix comes from the mod's id constant in ModInfo. The GUI id comes from a named entry in Reference. The loop bound comes from the inventory class's own size constant. I could ask theCan for its size at runtime, but the constant is what the inventory itself is built around, so using it keeps the two tied. I still need to confirm that the GUI handler and any other caller of id 0 switch to the same named constant, because otherwise I have only moved the literal. The sibling items get the same mod id substitution. They keep their existing toLowerCase() call, which is harmless if the id is already lowercase. I should check that the id really is lowercase, since the void can uses it without lowering.

While I'm here I'll rename metadataA and metadataB to canMeta and playerMeta so the comparison reads as can versus player. I'll also drop the needless casts around new ItemStack. These are pure readability edits. The stack-size arithmetic, the timer threshold of 25 and the isSelected check all stay as they are. The sibling files also get descriptive local names, clearer comments, and a cast-free switch on the dirt type.

A test should pin down a few things. The unlocalized name still resolves to "mikedongles:" plus the name. Right-clicking opens the void can screen through the handler. The void pass, run on a player whose matching items sit against every can slot including the last, fills each slot as before. Matching still needs both the item and the damage value to agree, so a stack of the same item with different damage must be left alone. The full-stack branch must still remove the player's item and leave the can at max stack size.